The BLE unlock loading screen leaves things running after it goes away. Its timer keeps firing after the activity is closed, and when writing the unlock command fails the Bluetooth connection to the lock stays open. Leaving the screen or failing a write should release both.

Right now `BLEUnlockLoadingActivity` starts a `timer`, but nothing cancels it when the activity finishes. Its callbacks can still run after destruction and post to `handler`, which can touch a dead activity and keeps a reference to it. Separately, in the write callback, `onWriteFailure` sends message 274 and logs the `BleException`, but the `bleDevice` connection stays up. A retry or another unlock attempt then probably runs into a stale connection. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I'll also call `BleManager.getInstance().disconnect(bleDevice)` in `onWriteFailure` before sending 274.

I'm disconnecting right at the failure point and not in the 274 handler branch, because that is where `bleDevice` is in scope and the cause is known. Whether the success path or other failure paths also disconnect still needs a look. Cancelling a timer that has already been cancelled or has finished is harmless, so `onDestroy` needs no guard. A test should check that the timer no longer fires after the activity is destroyed. It should also check that a failed write leaves the device disconnected before the failure message is handled.